Every time the IM setup in the main screen runs again (for example after a re-login or a repeated success callback), another friendship listener is registered with the V2TIM friendship manager. Friend events then fire several times, which duplicates updates. Friend events should be handled exactly once, however often setup runs.

Inside the IM initialisation block of MainActivity, right after ImUtils.getMsgUnread and ImUtils.getFriendApplications, the code calls V2TIMManager.getFriendshipManager().addFriendListener with a fresh anonymous V2TIMFriendshipListener. That block can probably run more than once during the activity's life. Each run adds a new listener instance, and the SDK keeps them all, so onFriendListAdded and the other callbacks get invoked once per registration.

The simplest fix is to keep the listener in a field on the activity and register only when that field is still null, assigning it inline as it is registered. I could instead remove the old listener before adding a new one, but that means a null check plus a remove call for no gain, because the listener body never changes. I'll leave the unread and application fetches running each time on purpose. A test should run the initialisation path twice and check that one friend-added event triggers the handler once. Removing the listener in onDestroy probably also needs a look, so it doesn't outlive the activity.